Loading the translation history fails badly when the saved history file exists but is empty. The read error has no message, and logging that null crashes on a device. An empty or unreadable history file should quietly give an empty history, never a crash.

Today the history loader opens a FileInputStream and wraps it in an ObjectInputStream, reads the list, then closes both by hand. Any exception goes to a catch that logs e.getMessage() with Log.e. An empty file makes the ObjectInputStream constructor throw an end-of-stream exception that has no message. Passing that null to Log.e throws on a device, so the finally block's empty-list fallback never helps. The manual close calls also get skipped whenever reading throws, which leaks the stream.

I will log e.toString() instead. It is never null and still names the exception type. I will also move both streams into try-with-resources so they close on every path. I don't want a null check around getMessage(), because it would hide the cause. The test should write an empty history file, check that the history size comes back as 0, and check that every "TranslateInfo" log entry has a non-null message.